The shipping address list keeps its pagination links as a plain String. Because of that, the app cannot read the next-page link and cannot load more addresses beyond the first page. The model should carry the list document's links in a structured form, so that the following page can be found.

Today ShippingAddressList stores linksAdresses as a String, and the mapper copies entity.linksAdresses into it. A String cannot hold the JSON:API links object. Callers have nothing to read "next" from, so paging through addresses is impossible. The entity already exposes the document's links as parentLinks, a jsonapi Links object, and the mapper can pass that straight through. So the field, getter and setter should take Links instead of String, and the mapper should read entity.parentLinks.

Links is probably not Serializable, while ShippingAddressList implements Serializable. I'll mark the field transient so that serializing the model doesn't fail. The cost is that links are lost after a serialize round trip, and callers must handle null. Any code that still calls the getter and expects a String needs a look and an update. A test should map an entity with a next link and check that getLinksAdresses().getNext() holds it. A second test should check that serializing the model still works.